The mapper that turns program JSON into the Program domain model still uses argument names the domain classes no longer take. These are id, serviceId, favorite, title, position and rest. The domain classes have been renamed to spell out what each value is: the unique program id, the service type, the watch flag, a genre's name, the pos ult key and custom ult parameters. Until the mapper matches, the network module does not compile and program detail screens cannot load.

ProgramJsonMapper builds a Program from ProgramJson by passing named arguments into the domain constructors. It passes id and serviceId to Program, favorite to the list items, position and rest to LinkUlt, and title to Genre and SubGenre. The domain model now names these programUniId, serviceType, watch, pos, customParameter and name. Other mappers are being aligned to the same vocabulary. VideoJsonMapper already passes pos and now moves from oth to customParameter for LinkUlt. ComingSoonMapper, CalendarMapper and PlayerCommercesMapper are also moving to programUniId and similar names. Since Kotlin named arguments must match the parameter names, this mapper has to follow. It is purely a rename: the values stay the same. item.favorite still feeds the watch flag, "pos" is still removed from the rest map before the remainder becomes customParameter, and the genre JSON's title still supplies the name.

I keep the JSON-side field names (id, serviceId, favorite, title) untouched. They describe the API payload, and renaming them would ripple into serialization. Positional arguments would dodge the naming question, but they would hide mistakes when parameters share a type. I still need to check that every other constructor call of Program, LinkUlt, Genre and SubGenre, including any in tests, uses the new names. An existing mapper test is probably worth updating. It should assert that favorite lands in watch, that sec, slk and pos are stripped out of customParameter, and that genre titles become names.